When replication runs a second time while an order is open, the received tables are refreshed in a way that can break the rows that point at them: the open order, its items, or the parameters that name the company and price table. Replication should update the rows it receives and leave every local row that refers to them intact, with no pending changes left over. Tests that set up parameters, orders or users must also build data that is consistent, so that every reference points to a row that exists.

In this test class, the teardown finds every thread named "ReplicadorManager" and joins each one for up to 20000 ms. The replication view test needs the same wait so it can run replication twice and check the result in between. I'll move the loop into one static helper in that test class and call it from here. Keeping a separate copy in each class would let the two drift apart.

The `parametros` helper writes a `parametros` row with `fk_empresa` 1 and `fk_tabela_preco` 1, but nothing here creates those rows. That works today only because nothing checks the references. Once replication handles received tables so that open orders and parameters survive, these tests should hold consistent data. I'll have `parametros` fetch `cadastro` and `tabela_preco` from the test server before inserting. The device's server port is reset to 8080 in teardown, so the helper must set it to the server's port first. Otherwise the fetch goes to the wrong place. Fetching can throw, so `parametros` and the theme test that calls it now declare `throws Exception`. The other callers probably already do and still need a check.

The pending-screen test currently fetches `sys_usuario`, `sys_modulo` and `sys_usuario_modulo` one at a time. I'd rather fetch them in one call, as `startReplication` will. That way related tables such as `sys_usuario_modulo` arrive in the same pass as the tables they refer to. A loop of single fetches could leave a partial state between steps. The other test classes need the same treatment:
- The home-screen and order-view setups also need `tabela_preco` and `produto_tamanho` before products.
- The cash-control test needs local `cadastro` and `tabela_preco` rows before its parameters.
- The replication manager itself probably needs to handle constraint failures while updating rows.

The test that matters most runs replication over an open order for table 4. It should check that:
- the order still loads with table 4;
- its first item still has product 5;
- `parametros` still names price table 1;
- the `change` table is empty afterwards.

Here in this class, I should also confirm that the splash, login and pending-screen tests still pass with the real company and price table in place. Teardown must also wait for any replication that Main started, so that it doesn't run into the next test.